The lecture comment list adapter needs to build and run correctly. Its view holder declares its three TextView fields with bare @BindView annotations that carry no view id. It also formats the comment date through an AppFormatUtils helper in the core util package. The rest of the app is moving off that package onto the shared app.util helpers, so this adapter should match.

Right now LectureCommentViewHolder declares viewCommentatorName, viewCreateTime and viewContent with @BindView but no id, so the annotation does not say which view each field maps to. The binding class for this holder already looks the fields up by R.id.view_commentator_name, R.id.view_create_time and R.id.view_content. I'll put those same ids into the annotations so the holder and its binding agree. The binding class is also being moved to butterknife's Utils.findRequiredViewAsType, and it gains an unbind that nulls the fields. LectureDetailRecyclerAdapter is getting the same id fix, which tells me this is a consistent cleanup.

For the date, bind calls AppFormatUtils.formatDate with the pattern "yyyy-MM-dd". Sibling adapters now take formatDate from app.util.CommonUtils, so I'll switch the import and the call and keep the pattern exactly as it is. That way comments from the same day still show identical text. The name and content stay set raw, with no toDisplayText, which matches the existing comment.

A test should inflate view_lecture_comment_item, bind a comment, and check the three text values, including the date string.